Batch (offline) page uploads from the pen lose or corrupt points. A page that fits in a single chunk is never delivered. Pages after the first on the same connection are not delivered correctly. A page whose last chunk arrives before an earlier chunk can pick up stale points from a previous page. Every batch page should come through whole and alone, exactly once.

In `handleBatchPacket`, `data2` is the chunk index and `data3` is the chunk count. Whenever a chunk is the last one or arrives out of order, the code overwrites `lastChunkLength` with that chunk's payload length. So with order 2 then 1, the late middle chunk sets the length to a full 16 bytes instead of the real short tail. `dataLength` then runs past the page into leftover bytes in `pageBuffer`, which can still hold points from an earlier page. I only want to record the length when `data2 > data3 - 2`, meaning it is truly the last chunk.

The completion check also requires `data3 > 1`, so a one-chunk page never reaches `notifyBatchPointData`. That guard goes. `receivedMask` is never cleared after a page is delivered, so the next page starts with old bits set. I reset it right after notifying, not on chunk 0, because chunks can arrive in any order.

I also plan to divide the timestamp by 1000. Probably the rest of the code counts in seconds, but that needs a look.

A test should cover a multi-chunk page, then a single-chunk page, then a page sent in order 0, 2, 1, and assert the exact list of points heard.